MessageCatalog, LogUtil and Formatter each look up their own class object with a lazily cached Class.forName call and a wrapper that turns ClassNotFoundException into NoClassDefFoundError. That is verbose and roundabout for a class referring to itself. The same lock and class-loader behaviour should come from plain class literals, with the extra fields and helpers gone.

Today MessageCatalog locks bundle loading on a class object it obtains through a ternary. The ternary reads a static messageCatalogClass field and, if it is null, fills it via classForName("com.ibm.log.util.MessageCatalog"). Formatter does the same for its catalog-limit block in getMessageCatalog. LogUtil does the same to get its fallback class loader. The string lookup can't fail for the running class itself, so the NoClassDefFoundError wrapping never fires. The unsynchronized lazy fill is also a small race. Two threads could each write the field, though both write the same Class object.

MessageCatalog.class, Formatter.class and LogUtil.class give the identical object, so the lock identity and the class loader stay the same. Bundle loading stays serialized across all catalogs. After switching, I drop the static fields and the classForName helpers. They are package-visible, so I still need to check that nothing else in the package calls them before deleting. Tests should confirm that bundles still load and that the fallback loader still works when getClassLoaderForResource gets no explicit loader.